The quantity stepper view keeps its "+" button in a private field with the same name as the `addView` method it inherits from its layout parent, so the constructor has calls like `addView(addView)`. This is legal Java but hard to read and easy to misread. I want clearer names for both buttons, with no change in behaviour.

Right now `AddSubTractorView` builds three text views in its constructor: a "-" button in `subView`, the count label, and a "+" button in `addView`. It adds them in that order. The minus click only lowers the count when it is above 1, and the plus click calls `changeCount(count + 1)`. Fields and methods live in separate namespaces in Java, so `addView(addView)` and `addView.setOnClickListener` compile fine. Still, a reader has to stop and work out which `addView` is meant. Any later edit could mix up the inherited method and the field.

I'll rename the field pair together to `minusView` and `plusView`. That removes the clash and keeps the two buttons named alike. Renaming only the plus field would leave `subView` looking odd beside it. The fields are private, so nothing outside the class is affected. I still need to check the rest of the file for any other use of the old names. Behaviour must stay the same: the same child order, the same "-" and "+" text, and the same click logic. A test should pin down that a minus click at count 1 leaves the count at 1, and that a plus click raises it by one.